Column layouts in ComposeLambdaDispatcher build their measure policy from a project-local `Alignments.columnAlignment` value instead of Compose's standard start alignment. Across the UI, layout code should rely on the standard Compose alignment API so it stays consistent and readable.

In ComposeLambdaDispatcher, the column block sets up `ColumnKt.columnMeasurePolicy` with the top arrangement. It passes `Alignments.columnAlignment` as the horizontal alignment. The name does not make clear what that value is. It probably means start alignment, the usual default for a Column. The preceding `AlignmentType.Companion.getClass()` call does not clarify it. The same cleanup is under way in other components, such as PrinterControlsContent, CinemaComponents and SleepDetailsContent. There, custom alignment holders and policy helpers give way to `Alignment.Companion.getStart()` and the standard `ColumnKt`/`RowKt` measure policies.

I will pass `Alignment.Companion.getStart()` directly and import `androidx.compose.ui.Alignment`. I don't want to keep a local alias, because it hides which alignment is meant. Before the swap I need to confirm that `Alignments.columnAlignment` really resolves to start. If it is something else, layout would shift. Whether the `Alignments` holder has other callers still needs a look. A check should confirm that children in this column stay left-aligned in LTR and right-aligned in RTL.